The client-side hunter highlight code is hard to read. The helper that spawns the highlight particles is misspelled "creatParticle", and the particle type gets a redundant cast to ParticleOptions, which also needs an extra import. The neighbouring outline renderer has similar redundant casts and vague names. I want this tidied up so the code is easier to maintain, with no change to what players see.

Today the message handler loops over each highlight position. For each particle it picks a random offset and calls the private client-only helper creatParticle. That helper turns the packed int color into RGB floats, spawns a DEPTH_FIREWORK particle through the particle engine, and sets its lifetime only when a particle comes back non-null. The name is a typo. The explicit (ParticleOptions) cast on ModParticles.DEPTH_FIREWORK.get() is probably unneeded, since the supplier should already give back a particle-options subtype. I'll rename the helper to createParticle and fix its one call site in the loop. Since it is private static, nothing outside this record should break. I'll drop the cast, and with it the ParticleOptions import that no longer has a use.

The outline renderer gets the same cleanup. I'll remove the Object double-casts on the frustum source and the option getters, rename vector3d to cameraPos, and assign the VoxelShape switch straight to its final variable instead of through a temporary. The behaviour must stay the same. The null check before the lifetime is set stays, as do the color math and the early return in grouped mode. A compile check is the main test. A quick in-game check that highlight particles still spawn with the right color and duration would confirm that dropping the cast did not change which spawn overload gets called.